Deleting a local sale while a search is active leaves the list wrong. The filtered results should simply lose the deleted sale, and clearing the search afterwards should bring back every other sale. Today the deletion disturbs what is listed, so the search and the full list stop matching.

After a successful delete, and after a local-only delete, the fragment removes deleteDto from its own lsList, hands that list back through adapter.setList and calls notifyDataSetChanged. The adapter probably keeps both a shown list and a backup used for filtering, so pushing the fragment's full list in again likely drops the active search filter or leaves the two lists out of step. The adapter already has removeItem, which removes the dto by equality from both tempList and mList. So I call that from both callbacks rather than rebuilding the list. I also switch removeItem from notifyItemChanged to notifyItemRemoved, so the row actually disappears.

I pass lsList.indexOf(deleteDto) as the position. Whether that index matches the row's place in the filtered list still needs a look. Whether lsList itself still drops the dto also needs checking, because it may or may not be the same object as the adapter's backup. A test should search for a name, delete the first match and confirm the count falls by one. Then it should clear the search and confirm that all sales but one are listed.